The meeting relations test can pass by coincidence. It uses company 1, and on a fresh database the meeting it creates probably also gets id 1. If company id and meeting id were swapped anywhere in the meeting endpoints, the test would not notice. The test should guarantee that the meeting's id differs from the company's id.

Right now the test posts one meeting to BASE + "/reunioes" and builds its path as "/reunioes/1/" plus the returned idRegistro. The leading 1 is the company. When idRegistro is also 1, a mix-up of company and record in routing or lookup gives the same result, so the test hides exactly the bug it should catch. Changing the company is not attractive, because the fixture data probably centres on company 1 and its area and user. The simplest fix is to post the same dto once before the meeting under test. That extra meeting takes the low id, so the one I check is never 1, whatever state the sequence starts in.

The extra meeting carries the same sfx, date and idArea, so the filtered search with empresas=1 and searchContent=sfx now has to return totalElements of 2 instead of 1. The 2025 date-range search should still return zero. I should still check that the later assertions on path and status only touch the second meeting.